When a lineup is loaded through its cursor with an events selection, the nested events come back unfiltered by lineup. Every lineup gets every match event that matches the filter, not just its own. Nested events should be scoped to the owning lineup, the same way getAll already scopes them.

Right now the cursor takes the events selection from the parent selection and runs its query as given. The comment even notes that the lineup's _id restriction is skipped here, while getAll adds it. So through this path, lineup.events holds events belonging to other lineups. The fix is to build a fresh MatchEventSelection copied from the given one, so the caller's selection object isn't changed across rows. Then I restrict the copy by lineup._id. If the copied selection already has conditions, the restriction joins them with and(). If it's empty, I call events(lineup._id) directly so the query doesn't start with a dangling AND.

Copying per row is what matters. Mutating the shared selection would pile up one restriction per lineup. The projection and sort order still come from the original selection. A test should load two lineups with events under the same filter and confirm each gets only its own. It should also cover an empty events selection and confirm that one still gets scoped.